The document proposal service, which lists, uploads and deletes proposal documents and handles the B2B calls, declares every result with an unclear type named d_2 from package xc. Its implementation also uses similarly unclear helpers. Nobody can tell from the signatures what these calls return, and the repository and its implementation refer to the same async results under different names. The remote, repository and implementation layers should all expose their results as plain RxJava 3 Single values. That makes the contracts readable and lets callers apply the usual schedulers and operators without guessing at the type.

Today DocumentProposalService returns d_2<CallBackRequest<T, ErrorResponse>> from each of its six methods: getDocumentsType, listDocumentsProposal, uploadDocument, deleteDocument, getB2bApi and uploadB2bApi. The repository implementation builds its results with Single.create, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Those imports also come from short, unclear packages. So the async type is the same thing under two names, and nothing in the signature says it is an RxJava 3 Single.

I could add a typealias for d_2, or leave the service as it is and adapt only in the repository. Either way the unclear name stays in the contract, and the implementation's helpers (e0_2.u, h_2, i_2().g) would still be unreadable. Switching the interface, DocumentProposalServiceImpl and the repository to io.reactivex.rxjava3.core.Single is the direct fix. In the impl I'll write the header map as hashMapOf with a Pair and serialize the body with Gson().toJson. The service's doc comments and CallBackRequest payloads stay the same. Only the wrapper type changes.

The main edge case is nullability. RxJava 3 does not allow null emissions, so the repository's Single<Any?> for deleteDocument and uploadB2bApi and the nullable DocumentProposal result need to become non-null element types. The repository implementation's deleteDocument parameter also has to become nullable to match the interface. The explicit `request: CallBackRequest` lambda types in subscribe can go, because the generic type is now inferred. The access to the status code on the response needs a careful look too; I believe the field is `status`, not `code`. The remaining impl methods, such as listDocumentsProposal and uploadDocument, need the same return-type change, and any callers or mocks of these interfaces probably need updating as well.

A test should pin down three things. Each service method returns a Single that emits its CallBackRequest once. The repository emits an empty instance on 204 for the list call, and a plain object on 200 or 204 for delete. The B2B upload still sends a Bearer Authorization header built from UserFacade's current access token.